The address-selection response bean defines two row types, one for addresses that can be chosen and one for addresses that cannot. They hold the same fields, but the unselectable one repeats every field and getter/setter by hand. Any field change must be made twice and the two can drift apart. I want one definition of the address row fields, shared by both kinds.

Today `RowsBeanX`, the row type for the unselectable address list in `SeleteAddressBean`, declares its own `id`, `contact_name`, `contact_mobile`, `region_code`, `region_name`, `address_detail` and `express_days`, each with a getter and setter. The row type for selectable addresses, `CanChooseBean.RowsBean`, probably carries the same fields. Because of that copy, any new or renamed field has to be edited in two places. The duplicate also stops code from handling both lists through one type.

I'll make `RowsBeanX` an empty static subclass of `CanChooseBean.RowsBean`, with a short comment saying the fields match. I could instead retype the `rows` list to `CanChooseBean.RowsBean` and delete `RowsBeanX`. But the existing `getRows`/`setRows` signatures and any caller that names `RowsBeanX` would then have to change. A subclass keeps those compiling as they are. I still need to confirm that `CanChooseBean.RowsBean` is a static nested class with all seven fields at the same types (`int` for `id` and `express_days`). Gson-style reflection should fill inherited private fields. If the parent has extra fields, they simply stay unset for unselectable rows. A test should parse a sample response and check that every field is populated on items in both lists.